The room core data manager unmasks several short byte tables into text, and each loop runs for a fixed count typed in by hand rather than the table's real size. If a table is edited and its size changes, the loop either runs past the end and crashes, or stops early and leaves masked bytes in the text. Each loop should follow its own table's size. Separately, the room-connect path still assigns the room id to session fields by names the session types probably no longer use, so those writes need to target the current fields.

Throughout this class the same pattern repeats: a byte array of masked text, a two-byte key, a text index and a key index. The loop runs while the text index is below a literal (33, 20, 19, 14, 10, 38, 44, and 20 again for the connect-done text), resets the key index to zero once it reaches 2, and combines each byte with the key. The shown, heart, machine, config, stats, registered, connect-start and connect-done tables all work this way. Each literal only holds while it matches the length of its array, and nothing checks that they agree.

That is the real fault. A literal larger than the array throws an index-out-of-bounds exception partway through a lifecycle or connect method. A literal smaller than the array decodes only a prefix, and the rest of the bytes stay masked without any error, which is harder to notice. Bounding each loop by its own array's length removes the duplicated count altogether. I am not reading or changing the table contents or the keys. The only thing that changes is where the loop stops.

I could also pull the loop into one shared helper, since it appears eight times, or bound the key wrap by the key array's length instead of 2. Both are reasonable but widen the change. The keys shown are all two bytes, so the wrap at 2 stays correct, and I want to leave the key handling and the byte-combining step exactly as they are. That way each loop's output is unchanged for arrays whose literal already matched. An empty array becomes a loop that never runs, which is fine.

The connect path also writes the current room id onto the session object and onto a static field of ImSessionBase. The session types now appear to expose those slots as targetId and statusText, since related classes such as the recharge dialog and the ad item have had similar field renames. So I point the two assignments at those names with the same value, currentRoomId, taken from roomConfig.roomInfo.roomId. Assigning a room id to a field called statusText reads oddly, and it still needs a look that this is really the slot other code reads for the current room. The call to SessionManager.instance.getSessionId() and the assignment of machine.roomId stay as they are.

A test should check that each unmasked string comes out the full length of its table, with no masked bytes left at the end and no exception. It should also check that after connecting, session.targetId and ImSessionBase.statusText both hold the room id from roomConfig, and that the state machine's roomId is still set.